When a watermark name is placed at random, it can end up partly off the edge of the canvas, so part of the name gets cut off in the saved photo. Wherever the random placement puts it, the whole name should stay on the canvas so the saved watermark is complete.

Right now randomizePosition in WaterMarkNameItem centres the item on relativeX times the canvas width and then adds a random horizontal offset of up to maxSpan in either direction. Nothing bounds the result. If the item sits near an edge, or the offset is large, posX goes negative or past canvasWidth minus the item width, and the part outside is lost when the image is saved. The fix is to clamp the left edge into the range from 0 to canvasWidth minus w. If the item is wider than the canvas, that upper bound would fall below 0 and coerceIn would fail, so I take the upper bound as maxOf(0, canvasWidth − w). I clamp only posY's horizontal partner, posX, because only the X offset is random. I also update the doc comment to describe the clamping.

For the test, in anAddedNameIsCopiedUpToTheWatermarkLimit I randomise the name's position many times. After each call I run updateMatrix and check the x coordinate of every point from getPoints, the even indices. Each must lie within the canvas width, with a small tolerance for float error. Repeating the placement many times makes it likely that the random extremes in both directions get exercised.